On the order screen, tapping the "normal" or "exchange" tab switches the page, but swiping the pager between the two pages does not. The tab headers keep showing the old selection. Swiping should update the selected tab just as tapping does, so the header always matches the page on screen.

In OrderActivity, linearNormal and linearExchange are registered with the activity's onClick. That handler probably updates the tab highlight and moves viewPager to the matching page. Nothing listens to the pager itself, so a swipe changes the page and leaves the tab state stale. The fix is to attach a ViewPager.SimpleOnPageChangeListener and, in onPageSelected, reuse onClick by passing linearExchange for position 1 and linearNormal otherwise. Reusing onClick keeps a single place for the tab styling instead of duplicating it in a second handler. The subclass means I only override onPageSelected.

Edge case: if onClick also calls setCurrentItem, calling it from onPageSelected sets the page that is already current. That should not fire onPageSelected again, but I still need to check onClick to rule out a loop. The mapping assumes exactly two pages, with exchange at index 1, so it needs checking against the adapter. A test should swipe to each page and confirm the matching tab is highlighted and that the page does not bounce back.